Test plans can't yet carry e-signature records or a list of target execution environments, though test cases, test scripts and test suites are getting e-signature support. The test plan interface needs to expose its e-signature records, let callers append a new record, and return its target environments. It also needs to be treatable alongside the other artifacts as an item with enumerated custom attributes, so approval workflows handle test plans the same way.

Today ITestPlan extends the handle, extensible, template-primed, originated, stateful, attachments and section-enabled interfaces. It already declares getEnumeratedCustomAttributeValues, yet it does not extend IEnumeratedCustomAttributeItem, so generic code cannot treat it as one. The sibling interfaces ITestCase, IExecutionScript and ITestSuite are gaining that marker, along with getESignatureRecords and addESignatureRecord. Test plans need the same, which is the gap. Test plans have no execution variables, so I am not adding IExecutionVariableInArtifact or an ARTIFACT_EXECUTION_VARIABLE_PROPERTY here. I am adding getTargetEnvironments, returning IExecutionEnvironmentHandle, which is specific to plans.

The interface only declares. The real work happens in TestPlanImpl, where two new structural features are wired through eGet, eSet, eUnset, eIsSet and the derived-feature mapping, with only the e-signature records also wired through eInverseRemove. That class is generated-style, with feature IDs offset by EOFFSET_CORRECTION. The PlanningPackage metadata also needs a look so the new features exist, and I need to confirm ESignatureRecord from com.ibm.rqm.deployment.model is on the planning bundle's classpath. A test should check a few things: a record added through addESignatureRecord shows up in getESignatureRecords, unset makes isSet false, target environments survive a set/get round trip, and a test plan is an instance of IEnumeratedCustomAttributeItem.